The Wi-Fi controller factory in app.device.network still asks for the old broadcast types: a BroadcastManager from app.mobile.core.device.config and a plain Receiver. The broadcast manager now lives in app.device.config as EngageBroadcastManager, and the receiver wrapper around it has been renamed as well. Because of this mismatch the controller's dependency graph no longer matches what the rest of the app provides. The factory should request and hand over the current broadcast manager and its holder type so the Wi-Fi controller wires up again.

Right now WifiControllerProvider keeps seven providers. Two of them are typed against the old broadcast classes: receiverProvider yields a Receiver, and settingsProvider yields a BroadcastManager imported from app.mobile.core.device.config. Its get() resolves each provider into a local of the matching type before building the controller. The sibling ReceiverProvider in the same package is moving to EngageBroadcastManager and now returns an EngageBroadcastHolder. ServiceProvider in app.device.config now builds an EngageBroadcastManager. Once those land, this factory's generic types and locals point at classes the graph no longer supplies.

The fix is to retype everything consistently. That means the import, the two fields, the two constructor parameters, and the two locals in get(). The field names, constructor parameter order, and resolution order stay as they are, so existing callers that build this factory positionally are unaffected. They only have to pass providers of the new types. I could keep Receiver as an alias or add an adapter, but the sibling factories already switch outright, and a half-migrated graph would just hide the mismatch. I still need to check how the remainder of get() hands receiver and settings to the controller's constructor. That constructor probably has to accept EngageBroadcastHolder and EngageBroadcastManager too, and any component wiring that builds this factory needs a look.

For testing, constructing WifiControllerProvider with stub providers of the new types should compile. Calling get() should call each provider once, in the same order as before. The holder and manager it gets back should be the ones passed into the controller.